The Mongo helper class carries leftover clutter. A local variable captures the return of a map put and is never read, and the delete-by-task method holds its write result in a temporary just to read the count. These draw unused-variable warnings and obscure intent. Tidy them up without changing what gets stored, deleted or logged.

In the method that loads URL info into urlMap, each entry is put with the URL as key and, when taskType is 1, the md5url as value, otherwise an empty string. The previous value returned by put is assigned to a local s that nothing reads. In deleteByTaskID, the result of mongoTemplate.remove is kept in a WriteResult variable only to call getN() on the next line. I'll drop s and call put as a plain statement. I'll also chain getN() straight onto remove, so deleteNum stays for the log line. The WriteResult import then has no use and can go.

Behaviour must not move. The same keys and values land in urlMap. The same query removes the same documents, and the log still reports taskId, COLLECTION_NAME and the count. I'm not adding null handling around remove, since that would go beyond cleanup. Related classes probably get similar unused-variable and naming tidying. A test should confirm that deleteByTaskID logs the removed count and that the map contents per taskType are unchanged.